The screen-size helper in SystemTools is misspelled as `screeHeith`, so it reads as "screen height". Callers, including the invite info image here, use its value as a width. It should be renamed to something that clearly says screen width, so layout code is no longer misleading.

Here `initView` sets the invite image's width to `SystemTools.screeHeith(this)` and its height to that width divided by 0.86, so 1080 gives 1255. Other activities and adapters use the same value as a width too, sometimes halved for two columns or taken as two thirds. The trouble is the name: it is misspelled and says height. Readers doubt the sizing, and some comments in the calling code now say "screen height" while they set a width. I should still check the SystemTools body to confirm it really returns the display width.

I prefer a straight rename over a correctly named alias. An alias would leave the confusing name in use, while a full rename makes every caller fail to compile until it is updated. That covers this activity, the shop and store adapters, the poem and read screens, and any other callers. Local variables named `screeHeith` and comments that mention the old name should change with it. Sizing behaviour should not change. A test should pin down that this image's width equals the returned value and its height is that value divided by 0.86, truncated to int.